MeasurementStarter still reaches into the main controller through accessors that are going away: getGuiController/getToolBar, getDeviceController, getApplicationInfo, getConnectionManager and getDataPaths. The rest of the application is moving to a smaller controller surface: the connection, its handler, the main window's device view, the version and the save directories. Starting a measurement has to keep working the same way on that surface. That covers selecting the measure toggle, stamping the setup with the connected device, checking reachability before anything is saved, and writing data under the first save directory.

When a measurement starts, this code selects the measure button found through the GUI controller's toolbar. It reads the connected device's ID from the device controller and compares it with the ID the setup was saved with. If they differ, it re-stamps the setup with the connected device. It then sets the start time and calls updateDeviceInfo with the application info and the device controller. Next it checks the connection through the connection manager using the hardware address, and on failure it shows an alert and stops. Last, it builds the save path from getDataPaths()[0].

The main controller's accessors are being consolidated. Other callers already use getConnection().getHandler() for the device, getMainWindow().getDeviceView() for the panel, getVersion() for the version string and getSaveDirectories() for paths. This starter has to follow, or it stops compiling against the slimmer controller.

I am mapping each old call onto its counterpart rather than adding adapter methods on the controller. Keeping the old names would only preserve the scattered surface we are trying to remove. The toggle now comes from the device view's getMeasureToggle. The device comes from the connection's handler, both for the ID check and for setDevice. updateDeviceInfo receives the version and the connection object, so its signature probably needs to accept those, and I need to look at that. The connection check now goes through getConnection().checkConnection with the same address argument. The data root becomes getSaveDirectories()[0].

One edge case deserves attention. getMeasureToggle is called on whatever getDeviceView returns, so that type must expose the toggle. That still needs confirming against the panel classes. The order of operations is unchanged: the setup is updated before the connection check, so an unreachable device still leaves no files. A test should start a measurement with a setup saved under a different device ID and check that the setup is re-stamped with the handler. It should also check that a failed checkConnection aborts before any folder is created. Finally, it should check that the path is rooted at the first save directory.